The media server's HTTP server (port 8080) and the anonymous FTP server serve the device's whole filesystem from "/". They should serve only the external storage where the media library lives. Files elsewhere should get a 404 over HTTP and fail over FTP. Media URLs should also be relative to that storage root. StartHttpServer also always reports success, even when the HTTP server fails to start.

Right now startHttpd stops any existing nanoHTTPD and starts a thread that builds a NanoHTTPD on port 8080 with a File("/") root. It returns at once, so StartHttpServer hands back 0 whether or not construction worked. I'll change the root to Environment.getExternalStorageDirectory(). Then I'll keep the thread but join it and return 0 when nanoHTTPD is non-null, or -1 when not. Building the server directly on the caller's thread would be simpler. But the worker thread is probably there to keep socket setup off the main thread, so waiting on it keeps that and still gives a real result. If the join is interrupted, the return value just reflects whatever state nanoHTTPD is in then.

Narrowing the HTTP root is not enough alone. The anonymous FTP user's home directory in ZalreNex is also "/", and it should point at the same storage path. Item URLs now have to be relative to that root, for example /movie%20one.mp4 rather than the absolute file path. The code that builds those URLs still needs a look. The test should put media under external storage and check the relative HTTP and FTP URLs. It should also place a file outside storage and assert an HTTP 404 for it and an FTP failure.